The "me" page view class does not build or run. It calls methods on EventBus, the multitype adapter and Hawk that those libraries do not provide. It imports the adapter from the old `me.drakeet.multitype` package, which the rest of the app no longer uses. Its settings entry still opens the old user-settings activity instead of the app's current settings screen.

The page should register for events when it is set up and unregister when it is torn down. It should show the empty view under its existing rules and show the stored gold balance. Tapping settings should open the current settings screen, still carrying the feature list.

Right now HomeMeView registers itself with `EventBus.gllvr().calvcbq(this)` at the end of setup. It undoes that in `registerEventBus()` with `EventBus.gllvr().cowrlklv(this)`. It checks for an empty list through `adapter.gllvr()` and reads the stored gold with `Hawk.gllvr("KEY_USER_GOLD", "0")`. I can't say what these names are meant to be. They match nothing in EventBus, MultiTypeAdapter or Hawk, so the file fails to compile and the whole page fails with it. The adapter also comes from `me.drakeet.multitype`. Other classes, such as the binders, already extend `com.drakeet.multitype.ItemViewBinder`, so this class is the one still on the old package.

The fix is to call the real library methods. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `EventBus.getDefault().unregister(this)`. The adapter's list is read through `getItems()`, and the gold comes from `Hawk.get` with the same `"0"` default. The import moves to `com.drakeet.multitype.MultiTypeAdapter`. I also update the comments that mention `adapter.gllvr()` so they describe `getItems()`. Those comments spell out the asymmetry between `onError` and `showItems`.

`registerEventBus()` actually unregisters, so its name is misleading. HomeMePresenter's `onDestroy` calls it under that name, though. Renaming it would ripple into the presenter for no functional gain, so I keep the name and only fix the body.

`openUserSetting` currently builds its Intent for `UserSettingActivity`. The current settings screen is `SettingActivity` in `com.garrilix.wifi.v.sample`, so the import and the target class change. The `HomeMeFeaturesList` extra stays as it is. It is still cast from `menuItems` to Serializable, and the existing comment says `menuItems` is the ArrayList built in `init`. HomeMeFragment routes its TaskListener `openUserSetting` into this method, so that path needs no change.

The edge cases are already encoded in the empty-view logic, and I keep them exactly. In the error path, the empty view appears when `getItems()` is null or empty, and it is hidden otherwise. In `showItems`, a null or empty result never clears existing rows. There the empty view appears only when `getItems()` is non-null and empty. The gold update still writes into row 0's `HomeMeUserInfo.DataBean` through `GoldUtils.parseGold`, and `notifyItemChanged(0)` runs only when the adapter exists. It still falls back to "0" when nothing is stored. I should still check that the class's other `@Subscribe` handlers and remaining imports resolve once it compiles.

A Robolectric test should pin down several behaviours. The page loads its rows and shows "我的金币 0" when no gold is stored. Posting a gold update event after registration refreshes row 0 with the stored value, which proves that registration really happens. After the fragment is destroyed, events no longer reach the view. An empty server result leaves existing rows in place, while a first empty load shows the empty view. Finally, triggering `openUserSetting` starts an Intent for `SettingActivity` with the `HomeMeFeaturesList` extra holding the filtered menu entries.